The gift bag screen crashes when the server returns an empty gift list for the current game, because the code assumes there is always a first group. Opening the screen should never crash. When there are no gifts, it should just show an empty list.

Today getData posts for MyApplication.GID and parses the response into a List<GitfData> with Gson. If recyclerView is non-null, it builds a GiftAdapter from datas.get(0).getList() and datas.get(0).getIcon(). The doc comment even admits that an empty response throws on get(0). A game with no gifts therefore crashes the activity inside the response callback. The simplest fix is to skip setting the adapter when datas is empty, folded into the existing recyclerView null check. The RecyclerView then stays without an adapter, which reads as an empty list. Setting an adapter over an empty list would also work, but GiftAdapter needs an icon taken from the first group, so skipping is cleaner.

I will update the doc comment to match. A null result from Gson, for example a literal "null" body, is not covered by this check and probably deserves a look. A test should feed in an empty JSON array and expect no crash and no adapter. A one-element response should still populate the list.